During a timed continuous upload, a phone's GPS position only reaches the server once per chosen interval. At the one-minute setting or longer, a vehicle can make a sharp turn and the track on the map cuts the corner until the next tick. When a new GPS fix heads in a clearly different direction from the last point sent, it should be uploaded right away rather than waiting for the interval to end. The regular interval uploads should keep working as before. A test should pin this down, including a turn that crosses due north.

Today the upload service starts a Timer in its start handling and uploads the latest position at a fixed rate of the chosen timespan, with the first upload 2000 ms after start. Between ticks, incoming fixes only replace the stored last location. So a turn is invisible on the server until the next tick, and at a one-minute interval that is a long, straight, wrong segment on the map. What I want is to send an upload as soon as a GPS fix's bearing has swung far enough from the bearing of the last point actually sent, while the timer keeps its regular cadence.

The comparison has to be against the last point sent, not the previous fix. Otherwise a slow curve made of many small changes would never trigger. The difference also has to wrap around 360 degrees, so that going from 350 to 30 counts as a 40-degree turn rather than 320. It should only apply to real GPS fixes, because network fixes carry no meaningful bearing. That is why the copy of the last location in the service also needs its loc type set from lastLocation. The code already checks getLocType against TypeGpsLocation right after copying, and whatever later looks at the stored copy probably needs the type to decide whether the bearing can be trusted.

While I'm in the service, I'll fix a few lifecycle issues that would make both the feature and the test flaky. A second start command creates a new Timer without cancelling the old one, so two timers could upload side by side. Stopping the recording leaves the timer running. Restarting the location client starts another listener without stopping the previous mLocationClient. I'll cancel mTimer before creating a new one and when stopping, and stop any existing mLocationClient before starting again. Without these changes, duplicate uploads could produce extra track points that look like turn uploads or hide their absence.

On the test side, the existing ten-second upload test clicks through the send button, declines sharing, picks the ten-minute grid item, opens the interval list and picks a row, then confirms. I'll move that sequence into a private helper that takes the interval row and returns the started service intent, so the new test can choose a different interval. Row 0 is every ten seconds, which the existing test relies on, and row 2 is every minute. The fix helper also needs an overload that sets a bearing on the simulated Location. The old two-argument form will delegate with bearing 0, so other tests behave as before.

The new test opens the upload screen, reports a fix with bearing 350, adds the phone and closes the success dialog. It then starts a ten-minute upload at one-minute intervals and builds the service from the started intent. It waits for the first point, which should arrive from the initial 2000 ms tick. Then it reports a fix slightly north with bearing 30 and waits up to 15 seconds for a second point, asserting the track has exactly two points before destroying the service.

Because the interval is a minute, a second point within 15 seconds can only come from the turn path. The 350-to-30 pair checks the wrap-around at the same time. Asserting exactly two points also catches a stray duplicate timer. I still need to check that the track(mobileId, n) polling tolerates the server's timing.